Two problems on the transaction history screen. When a delete request comes back without an error but also without a true result (false or empty), the screen stays stuck: the delete loading indicator keeps showing, the delete button stays unclickable, and the filter bar and main loading view are not restored. Separately, the Edit button can stop responding after the list goes from empty back to having items. Any finished delete should leave the screen usable, and Edit should always enter edit mode whenever there are items to edit.

In the delete observer, an error result hides the loading views and shows the error. A non-error result is handled only when the data is non-null, and then only when it equals true: that path re-enables `buttonDelete`, hides the delete loading and calls `onCompleteDeleteTransaction`. A false or null result falls through with nothing reset, so whatever state was set when the delete started, probably the loading indicator and a disabled delete button, is never undone. I'll make every non-error result call `showLoadingDeleteTransaction(false)`, re-enable `buttonDelete`, hide `mLoading` and show `filterContainer`. Only a true result still ends edit mode and resets selection through `onCompleteDeleteTransaction`. Using `Boolean.TRUE.equals` on the data covers null without a separate check. The true branch repeats two of the resets, which is harmless.

For Edit, the listener is currently an inline lambda passed once to `buttonEdit`. When the list has items again, the code only calls `setClickable(true)`. The empty-list path probably detaches or replaces the listener, which still needs a look, so clickable alone won't bring the behaviour back. Rather than copying the lambda body into a second spot, I'll keep the listener in a field, set it once during setup, and set the same instance again in the non-empty branch. That keeps one definition of what entering edit mode does.

A test should check that a false result and a null result each leave the delete button clickable, the loading hidden and the filter bar visible, while edit mode and selection stay as they were. A true result should still finish edit mode. A third case: after the list goes empty and then gets items again, tapping Edit should show the decline button, clear select-all and show the checkboxes.